A cooling tower accepts a fan only when the fan faces out of the tower. If a fan is placed facing inward, the tower refuses to form. But a fan that is correctly placed can be wrenched around to face inward after the tower has formed, and the tower stays formed as if nothing happened. Rotating a fan into the invalid orientation should be treated the same as building it that way. The tower should notice the change and stop being formed, so players cannot get around the facing rule with a wrench.

The controller decides whether a block change should trigger revalidation. While a structure is present, it first asks whether the stored snapshot is affected by the change. After that it only watches the column above the rim. The snapshot covers every position in the formed structure, but a wrench turn on a fan keeps the block the same and only changes its FACING. I suspect snapshot.isAffectedBy does not count a facing-only change as relevant, maybe because it compares block identity rather than full state. Whatever the exact cause, the change gets dismissed and the tower never re-checks the fan's orientation, even though validation itself would reject an inward-facing fan.

I could rework the snapshot comparison to look at full block states. That would make every property change anywhere in the structure trigger revalidation, which is broader than needed and harder to judge without auditing every block the tower is made of. It is narrower to add one more condition: the formed structure already keeps a list of its fans, so any change at a position in structure.get().fans should count as relevant. The snapshot check stays as it is, and this condition is OR'ed next to it. Fan facing is the only orientation rule that matters here. The comment needs updating to say why fans are special.

Edge cases to keep in mind. A fan that is wrenched but still faces outward will trigger a revalidation that passes again, which costs little. Speed changes don't go through this path. The existing tests already cover capacity from fan RPM, and those tests should keep passing.

The test should spawn the cooling tower preset and place a fan at the tower's radius on layer 1 facing east, which is outward at that offset. After ticking, it should confirm the tower formed. Then it should use a test player to call onWrenched twice, with a hit on the top face, so the fan turns to face west, into the tower. It should assert the resulting facing, so the test proves the wrench really produced an inward fan. Finally it should tick again and assert the tower is no longer formed. The player should be discarded in a finally block so it doesn't leak into other tests.